When there is no connection, the offline snackbars with a Retry action are built inconsistently across screens. Some tint the background and some tint the action, and several calls go through helper methods that differ from one screen to the next. The favourites screen should match the others: a Retry action in the primary app colour that reloads or refreshes the list.

In this fragment, two offline branches build a snackbar from SnackbarHelper.make on the fav_parent view. One branch retries loadFavourites and the other retries onRefresh. Both currently chain color, actionText and actionListener. Other screens call actionTextColor, backgroundColor or setBackgroundColor for the same purpose, and GuestLoginRequester already uses setActionText and setActionListener. The helper's builder methods are being consolidated on the set-prefixed names, and setActionTextColor carries the primary-colour tint. I want every caller to read the same way and to colour the action text instead of the background.

I am switching both call sites here to setActionTextColor, setActionText and setActionListener. The colour resource, the message string and the retry callbacks stay exactly as they are. I still need to check that SnackbarHelper exposes these setters and that each one returns the builder so the chain compiles. I also need to find any remaining callers of the old names in files I haven't touched. A test should check that, when offline, the snackbar's action reads Retry, its text uses app_color_primary, and tapping it calls loadFavourites or onRefresh respectively.